The error notification binding does not compile and cannot be driven from layouts. Its constructor and its bind step refer to view fields that the base notification binding probably does not declare. It also lacks the variable-setting and field-change hooks that the data binding runtime requires. Title and message should be settable by variable id, and the message text should appear in the label view.

The constructor passes an ImageView from bindings[3] and a TextView from bindings[1] to the NotificationBaseBinding constructor. It keeps bindings[2] itself as titleView. It then clears tags on rootCard and messageView, and executeBindings writes the message into messageView. Those names probably do not match the base class, whose views are most likely iconImage and labelText. I am going by what the sibling bindings use, but I still need to check the base class. So I will clear tags on iconImage and labelText and have the message binding target labelText. The dirty-flag logic stays as it is: 0x5 refreshes the message and 0x6 refreshes the title.

ViewDataBinding also expects onFieldChange and setVariable, which this class does not implement. Nothing here is observable, so onFieldChange just returns false. setVariable routes id 13 to setTitle and id 15 to setMessage, and returns false for any other id. Those ids probably match the generated BR constants, and I need to confirm them, because the Warning binding maps the same two ids to subtitle and title. The other bindings get the same pair of overrides, and some sibling classes need their requestRebuild calls changed to requestRebind. A test should set title and message both directly and through setVariable, then check that each lands in the right TextView and that an unknown id returns false.